The method in HintsDialog that refreshes the settings cards works, but its local names make it hard to read. The checkbox icons are called chkuchk0/chkuchk1, the radio icons uchk0/uchk1, the letter-lock pair chkudkk0/chkudkk1, and the speech block keeps a variable named usemic even though it holds the "usespeech" card. Anyone changing these settings has to decode what each name refers to, and a mic/speech mix-up is easy to make. I want the names to say what they hold (checkbox on/off, radio on/off, the speech card), with the dialog looking and behaving exactly as it does now.

The method refreshes every settings card in the hints dialog. For mic and speech, only when showMic or showSpeech is set, it looks up the icochk0 and icochk1 regions from uiControlsAtlas. It then sets the card's background to col or noColor and its icon to checked or unchecked, depending on whether the setting equals 1. The three help-mode cards use icook0 and icook1 as a radio group, where only the card whose number equals helpMode is highlighted. soundWordOk and letterLock each go through the checkbox pattern again. The logic is fine. The problem is entirely in the names.

Most of the confusion comes from the speech block. It copies the mic block and keeps the local name usemic, even though it fetches the actor "usespeech". The code still behaves correctly, because the lookup string is what counts. But someone reading it could think the mic card is being updated twice, or could "fix" the lookup to match the variable. I am renaming that local to usespeech so the name matches the actor id.

For the icon regions, I am using checkOff/checkOn for icochk0/icochk1 and radioOff/radioOn for icook0/icook1. These say what the icon shows, not what the asset is called. In the mic and speech blocks the names are scoped to their if bodies, so reusing checkOff/checkOn there and again for soundWordOk does not clash. Java allows a later declaration in the outer scope once the inner blocks have closed, and these were already declared that way under the old names.

The letterLock pair needs its own names because checkOff/checkOn are already declared at method scope for soundWordOk. I am calling them lockCheckOff/lockCheckOn. I did think about dropping that second lookup and reusing the soundWordOk regions, since both come from the same atlas regions. I could also hoist one lookup to the top and drop the duplicates inside the if blocks. That would be a slightly larger structural change, though, and I want this pass to change nothing but names, so the behaviour is obviously identical and the change is easy to review. Deduplicating can come later as a separate step.

Edge cases stay exactly as they are. Every condition still compares against 1 for the checkboxes and against 1, 2 and 3 for help mode. Any other value still shows as off, or leaves no radio card selected. The casts to HintCard and the findActor lookups by string are untouched, so if an actor is missing the result is the same as before. The comments above the blocks already describe the intent and still read correctly with the new names. Nothing outside this method refers to these locals, so no other code needs to change.

A test should show that nothing changed. For each combination of useMic, useSpeech, helpMode, soundWordOk and letterLock, the right card should get col and the checked or radio-on icon, and the others should get noColor and the off icon. The most useful check is that toggling useSpeech changes only the "usespeech" card and never "usemic", since that is the spot where a wrong name could most easily turn into a real bug later.